The support chat screen and several other screens register their presenters through the Nucleus-style factory interface under unclear single-letter names, f.e.a.a with a method a(). The fragment calls registration and lookup as a(...) and M(), and other screens use setPresenterProvider, fetchPresenter or providePresenter. This is hard to read and hard to check. The screens should use the library's named PresenterFactory, createPresenter, setPresenterFactory and getPresenter, so presenter wiring looks the same everywhere and the chat screen still gets its presenter from the application subcomponent.

Today the chat fragment declares a private PresenterFactory object that implements f.e.a.a<ZendeskChatViewPresenter> and overrides a() to return the presenter from MainApplication's subcomponent. In onCreate it registers this with a(PresenterFactory). It reaches the presenter through M() in two places: to pass the started ZopimChatApi to setChatApi, and to forward the message text in sendMessage. Those names say nothing about what they do. The sibling screens carry the same cryptic interface, and they register under several different method names. I want every screen to use nucleus.factory.PresenterFactory with createPresenter(), register with setPresenterFactory, and read the presenter with getPresenter().

For this fragment I keep the object and its body unchanged and only rename the supertype and the override. The onCreate call becomes setPresenterFactory, and both M() calls become getPresenter(). Registration has to stay in onCreate, before any getPresenter() call, because the chat API handoff and the send action read the presenter later. BaseFragment and BaseActivity probably need to expose setPresenterFactory and getPresenter under these names. The old aliases should go once the callers are moved, and that still needs a look. Some files also import com.zopim.android.sdk.R where they need the app's own R, which should be fixed while I am there. A test should check that the fragment's presenter is the one from the subcomponent, and that a sent message reaches sendMessage on that presenter.